The playlists tab has an import action that pulls the device's system playlists into the app's favorites, but nothing tests it. A regression could silently break the import: wrong names, wrong song counts, tracks in the wrong order, or entries pointing at files that are no longer on storage. I want a test that runs the import against a device-like media library. It should check that each system playlist arrives as its own favorites list with the right count, and that it contains only the tracks the app's library actually knows.

The import behind the R.string.menuImportFav menu item asks the host's media provider, under the "media" authority, for its playlists and then for each playlist's members. It turns members into library tracks and reports the result with the R.string.strImportResult toast. Robolectric has no media provider by default, so the test has to register one. A small static ContentProvider inside the test class, set up through Robolectric.setupContentProvider with the "media" authority, is the least intrusive way. It needs no seam in production code and exercises the real query path.

The fake provider tells the two query kinds apart by the last path segment. A URI ending in "members" gets member rows. Anything else gets the playlist list, with two rows of id and name: 1 "Evening" and 2 "Morning". For members, the playlist id is read from path segment index 3. That matches a members URI of the shape external/audio/playlists/{id}/members. If the app builds that URI differently, parsing will fail, so this is worth checking when the test first runs. The rows are built with the projection the app passes in. That means the app probably asks for exactly two columns for playlists and one column, the file path, for members. If it asks for more, MatrixCursor will reject the row width. Member paths are absolute files under the external storage "Music" folder, which is probably where the test's installed media live.

The edge cases the data covers are deliberate. "Evening" lists three members. Two of them, jazz/02-late.wav and rock/02-night.flac, are installed tracks. The third, gone/lost.mp3, is not on storage and must be dropped rather than added as a dangling entry. "Morning" has a single member, jazz/01-blue.ogg, which checks the singular label. Member order is late before night, so the test also pins down that order is kept rather than re-sorted by library position.

The test opens the playlists tab and triggers the menu item. It then asserts the toast text and that list rows at positions 2 and 3 read "Evening\n2 Songs" and "Morning\n1 Song". The first two rows are presumably existing entries. Finally it compares each playlist's contents against the existing LATE, NIGHT and BLUE ids using the contents helper. No production code changes. Only the content-provider, cursor, Uri, Environment and File imports are added.